In the expired-schedule list, recycled rows can show stale state. When an item's schColorType is an empty string, the category label keeps whatever visibility it had for the previous item, so an old tag label may appear on an uncategorised schedule. Likewise, in the branch where displayTime is "0", the overdue indicator can remain visible from a reused row. Each row should reflect only its own item.

This adapter reuses row views, and every view it touches has to be set explicitly on each bind. For tv_ctgText, when schColorType is not "", the tag name is looked up and the view is hidden for "未分类" and shown otherwise. When schColorType is "", nothing runs, and the label keeps its visibility from the last item bound to the row. The comment above that block even says the empty case leaves tv_ctgText as it was. I'll add an else branch that hides tv_ctgText and update the comment to match. Clearing the text isn't necessary once the view is GONE. The null case still reaches parseInt and throws. That is a separate issue and I'm not addressing it here.

For the displayTime "0" path, beizhu_txt is already hidden up front, but overdueView is not. A row that previously showed an overdue marker can keep showing it. I'll hide overdueView there too, next to beizhu_txt. Tests should bind a row with a real tag and then rebind it with an empty schColorType, expecting the label to be gone. A second test should do the same for overdueView with displayTime "0".